The car source details screen shows its content area before the network request has returned. For a moment the user sees empty fields and placeholder labels such as the guide price prefix with no value. The details section should stay hidden until the source data has loaded, and then appear already filled in. A similar loading state is wanted for the trip details screen. This matters because a half-empty page looks broken and may lead users to act on missing information, such as calling a number that is not yet shown.

Right now the details activity inflates its layout, and every text field is visible from the start. The presenter fetches the source, and getSourceGet fills tvName, tvZdj, tvPrice and the rest once the bean arrives. Until then the user sees the bare layout. Nothing in the binding class gives the activity a handle on the scrolling container that wraps these fields. The container has no id, so there is no single view to show or hide.

My plan is to give that scroll container the id sv_details in the layout and mark it as initially hidden. Then getSourceGet can set binding.svDetails to visible as its first step, before filling the fields. I could hide and show each TextView one by one, but that is fragile: every new field would need the same handling. Toggling one parent is simpler. The view binding class has to pick up the new field. That means a ScrollView import, a svDetails member, a constructor parameter placed after llCs, a findViewById lookup for R.id.sv_details that falls into the missingId path when the view is absent, and the extra argument when bind constructs the binding. The root is still cast to LinearLayout, so the layout root must keep that type. The trip details screen gets a matching ll_details LinearLayout in its binding, wired the same way. Its activity probably needs the same visibility call, and that still needs a look.

On edge cases: if the request fails, getSourceGet is never called, so the section stays hidden. I should check whether the failure path shows some error or retry state, because otherwise the user just sees a blank page under the top bar. It also matters that the visibility call comes first in getSourceGet. If a later line throws because a field in the bean is null, the content would still appear, only partly filled. Whether the view starts hidden depends on the layout XML, which I need to set to gone or invisible. Otherwise the call does nothing.

For testing, I want to confirm two things. First, binding inflation succeeds, so the id must exist or bind throws with the missing id's name. Second, the section is not visible before the presenter responds and is visible once getSourceGet runs with a populated bean.